The view injectors for the story fragment's card holders look up their views by raw integer ids. Those numbers break silently whenever the resource ids are reassigned, and a reader cannot tell which layout view each one means. The bindings should refer to the app's named resource ids so they stay correct as resources change and can be read and checked by name.

Right now the image point holder's injector calls findRequiredView and castView with bare integers for the image, title, attribution and graphic stub. Hardcoded numbers are likewise used in the point, quote, event, splash and last-card injectors. The comments already say that 'title' shares its id with the point card and that 'attribution' shares its id with the splash card. That is only true while both sides keep the same literal. Regenerating resources can shift every value, and nothing would flag the mismatch until a required view failed at runtime.

I'll import cir.ca.R and replace each literal with its R.id constant: point_img, point_title, attribution and graphic_stub here, with matching names in the sibling injectors. The field-name strings stay the same, so error messages don't change. The ViewStub is still only bound and never inflated. I'm not keeping the numbers behind named local constants, because that would still drift out of sync. I still need to confirm that each constant exists in the layouts and that the names map to the same views the numbers did. A test should inflate each card layout and check that inject succeeds and fills every field.